In the ongoing/approved orders list, the reason text on an order card keeps growing as you scroll. A recycled card shows the reason from the order it last displayed, followed by the current one. The reason line should always read the layout's own label followed by only the current order's reason.

Separately, a refund request can hang with no time limit, and every refund tap sets up a fresh network queue. Refund requests should give up after a reasonable wait, still allow slow replies to arrive, and should not pile up new queues with each tap.

In onBindViewHolder, when getReasonTitle() is not "NA", tv_reason is made visible and the title is appended to it. The comment says this is deliberate: any text the layout gives tv_reason stays in front. Views are recycled, though, and nothing resets the text before the append. So each rebind adds another reason after whatever the view held before. This happens in both status branches that append. The fix is to reset the text to the layout's original label right before appending.

That original label has to be saved somewhere. I can't call setText("") because that would drop the prefix. I also don't want to hardcode it in Java, because that duplicates the layout. The ViewHolder constructor is the one place where the view still has its inflated text. There I store getText() in the view's tag, and before each append I call setText with the tag cast to CharSequence. The tag on tv_reason probably isn't used elsewhere, but I should check the rest of the project before claiming it. One edge case: when the reason is "NA", the text isn't reset in that branch. I still need to check whether the view is hidden or reset elsewhere in that case, so stale text can't show if it becomes visible again.

In requestRefund, a new RequestQueue is created through Volley.newRequestQueue(mCtx) on every call. Each queue starts its own threads. I'll keep one queue as an adapter field, create it lazily on first use, and base it on mCtx.getApplicationContext() so it doesn't keep the activity alive. The retry policy currently passes a timeout of 0. As the comment says, with a backoff multiplier of 1 every attempt stays at 0, which Volley treats as no limit. I'll use 10000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That sets a real limit but is still long enough for a slow refund reply. I'll update the comments to match both changes.

For tests, I'd bind a holder with one order that has a reason, then rebind the same holder with a different order. The text should equal the layout label plus only the second reason. I'd also check both status branches. For the refund path, I'd confirm that two calls reuse the same queue instance. I'd also confirm the request's retry policy reports a 10000 ms timeout rather than 0.